Calling updateData on the DMR radio list adapter with the same list that was given to its constructor wipes the list, so every radio row disappears. Refreshing with that shared list should keep its contents and show the rows as expected.

Right now DmrRadioListAdapter.updateData returns early on null. Otherwise it calls radioList.clear() and then radioList.addAll(newRadioList). The adapter holds the list it received in its constructor and changes it in place. So when a caller passes that same list back, clear() empties the source before addAll reads from it, and the adapter ends up with no rows. The existing comment even warns that this empties the list. The fix is to take a snapshot into a fresh ArrayList before clearing, then add from the snapshot. I keep the in-place mutation rather than swapping in the new list reference, because the comment says the caller's list is meant to change too. Replacing the field would quietly break that sharing.

The null guard stays as it is, and the comment needs updating to say that the same list may now be passed. ChannelAdapter.updateData has the same clear-then-add pattern and gets the same snapshot. Other adapters that follow this pattern probably need a look too. A test should build the adapter with a list of a few radios and call updateData with that same list. It should assert that getCount and the caller's list still hold the same items in order. It should also check that passing a different list replaces the contents, and that null leaves them untouched.